PluginGeneratedSerialDescriptor is wired to the wrong types. It claims to implement SerialNamesProvider. It holds a GeneratingSerializer. Its kind comes back as a Durations2 constant from KindConstants, and toString goes through ResponseWriter.describe. Serializers in the project are now written against the kotlinx.serialization internal interfaces, so this descriptor needs to line up with the library. Its kind should be a real StructureKind.CLASS, and toString should give a readable name with the element list.

The descriptor keeps a name, a serializer, an element count, names and annotations. Its declared types are unclear local ones: GeneratingSerializer for the serializer, SerialNamesProvider as the second interface, and Durations2 for the kind. Durations2 is also the superclass of an unrelated trust-manager wrapper, which suggests it is not a real serial kind. Meanwhile the new generated serializers, such as GeneratedDetailSerializer and NormalizedTextSerializer, implement kotlinx.serialization.internal.GeneratedSerializer and pass themselves into this constructor. So the field and the constructor parameter must take that type. The second interface becomes the library's CachedNames. getKind must return SerialKind, namely StructureKind.CLASS.INSTANCE.

toString currently delegates to ResponseWriter.describe, which is unclear. I would rather build the string in place with the Kotlin joinToString: the serial name followed by the element names in parentheses, separated by ", ", with no limit. The lazy supplier that reads the serializer also has to change. It moves from the old generatedSerializer field to serializer, uses the library's empty serializer array and compactArray, and computes the hash with hashCodeImpl. Other overrides probably deserve a look for the same leftovers. Tests should check three things: that getKind equals StructureKind.CLASS, that toString prints something like "Unknown(requestedType)", and that childSerializers returns an empty array when the serializer is null.